The article share thumbnail in ArticleDetailActivity is built from a hardcoded image host plus the article's file_url. Other screens share the same problem. The host should follow the app's configured server address, so switching servers doesn't leave stale hosts behind.

Right now ArticleDetailActivity builds the UMImage thumbnail for the WeChat share by concatenating a fixed host string with data.getFile_url(). That literal duplicates knowledge the networking layer already has. It is one of several copies scattered across the app: goods share dialogs, the veri.php URL in PublicRequest, the goods.php desc pages, and the home page URL all hardcode hosts of their own. When the backend moves, every copy has to be found and edited, and any that are missed quietly break.

I'll import ApiLoader and use ApiLoader.baseUrl() as the prefix, matching what the sibling screens now do, rather than adding another constant or a resource string. One edge case is that file_url is appended directly. That only works if baseUrl() ends with a separator and file_url doesn't start with one, which I still need to confirm. A test should check that the thumbnail URL equals baseUrl() followed by file_url.